The feedback tests cover only the 意见反馈 form opened from the 我的 tab. Nothing exercises the 帮助与反馈 screen, which is reached through the HELP_FEED_BACK action. That screen loads the feedback web page. Its JavaScript bridge opens a single feedback's detail page, and a button on it leads to the form. If any of these break, whether the page address, the detail address the bridge builds, or the button's target, no test would notice. I want a test that covers this screen from start to finish so that these paths stay pinned.

The existing FeedBackTest starts the form and checks that a scene and the text reach the backend, and that empty text is refused. The help screen is a separate activity. It hosts an X5WebView under R.id.web_view and registers a JavaScript interface named "galdevel". The web page calls goFeedBackDetail with an id, and the activity is expected to start the generic WEB action with a "url" extra pointing at the feedback-detail route. R.id.feed_back_btn should start FEED_BACK. None of this is checked today.

I'll add one test that starts the activity through MineTabTest.start with the HELP_FEED_BACK intent after setting up the backend with AppHost.backend(). I'll assert the loaded URL, https://app-api.example/dist/#/feedback, which probably comes from the test backend's base address. Driving real JavaScript in Robolectric isn't practical, so I'll take the registered interface from the shadow of the underlying WebView, reached through X5WebView.getView(). I'll cast it to FeedbackDetailNavigator and call goFeedBackDetail("3") directly. That is the same entry point the page uses, so it pins the bridge name and its method.

For the detail intent, the test checks that the action is com.sellero.galdevel.WEB and that the full URL matches, ending in feedback-detail?id=3, which fixes how the id is appended. Clicking the button must then start an activity with action com.sellero.galdevel.FEED_BACK. The test reads both started activities in order with getNextStartedActivity, so each assertion sees its own intent. I still need to confirm that the bridge object really implements FeedbackDetailNavigator and that getView() returns an android WebView under the test runtime. I'll also widen the class comment so it mentions 帮助与反馈.